The Mac branch of the heap recommendation in GetMXValueWB ends one statement with a doubled semicolon. It compiles, but it is stray noise that static analysis flags. I want it cleaned up, along with other small code-quality findings in the project, without any change in behaviour.

In GetMXValueWB, when osType is OSFamily.OS_MAC and recommendedMem is greater than RECOMMENDED_WB_MEM_IN_MB_CAP3 - 1, the code builds the "-Xmx…m" string with a MaxPermSize of 1024M. That statement ends in ";;". The second semicolon is an empty statement. It does nothing at runtime, but checkers report it and it looks like a typo next to the else branch. The fix is just to drop the extra semicolon. The string contents stay exactly the same in both the 1024M and 512M branches, and so does the threshold comparison.

This is part of a broader cleanup. Another change in the same sweep replaces new Boolean(...).toString() with Boolean.toString in BaseManageFlexLM, which gives the same "true"/"false" text. There are no edge cases because behaviour is untouched. Any existing test of the Mac recommendation string should still pass unchanged. If one exists, it can pin the exact output on both sides of the cap.